When a formula is being typed into a cell or the formula bar, the grid gives no sign of which cells the formula refers to. Users want each reference on the sheet shown drawn as a box in its own colour, including cells widened by a merge. They also want to drag a box to move its reference and drag an edge to resize it, with the formula text updating to match.

The base BookView now declares the reference-mode contract as abstract methods: getDocument, getDragState, getReference and setReference, isReferenceMode, getRangeModel, and getChangeListener. CalcBookView, the concrete book view, has to implement all of them or it will not compile. It already holds the workbook in `book`, the CalcView in `view`, and exposes getSelectedSheetView. So most accessors just delegate. getDocument returns `book`, and getRangeModel returns the selected sheet view's selection. getChangeListener hands back the CalcView's ReferenceEditor, which is the PropertyChangeListener that redraws the boxes on "referenceChanged".

The state itself is small, so I keep it on the book view rather than on each sheet view. I add one ReferenceDragState created with the view and a nullable CellChange holding the reference areas. isReferenceMode simply checks whether the reference is non-null. I want null to mean "not editing a formula" rather than an empty CellChange, because ReferenceEditor.getReferences returns null exactly when getReference does, and the test asserts null after cancel and focus loss.

A test should cover the following. A formula with several references, one of them on another sheet, yields one box per reference on the shown sheet, and a merged cell widens its box. After editing is cancelled and focus is lost, the references are null again. Dragging a box or one of its edges rewrites the formula.